Loading more articles in a news feed always fetches that page from the backend, even when the app has already fetched that page ahead of time. The prefetched page goes unused, the reader waits for a second request, and the same data is downloaded twice. Pages loaded in advance should be shown straight away and used only once. Also, the feed as loaded so far (its feed info and all its articles) should be readable from other parts of the app, not only from the news repository.

Today the loader in NewsImpl calls ApiClient.get for "feeds/<id>?page=<page>" and parses an ArticlesPage only when the result is ok. When there is no body it posts onFailure with "HTTP " plus the result code. Otherwise it merges the feed, items and nextPage into `loaded` and keeps that in the private `feeds` map, so nothing else can see it. Pages now fetched ahead are put in FeedStorage under the feed id and page number. I want the loader to ask FeedStorage.takePreloaded first, and only when `next` is set, which probably means loading the following page. A refresh should not pick up a stale page. takePreloaded removes the entry, so each prefetched page is used at most once, and a second load of the same page goes to the network.

Once the network call can be skipped, `result` becomes nullable. The failure path can only be reached when nothing was preloaded, so the message should read result?.code and still carry the real code. After merging, I push the accumulated articles to FeedStorage.putFeed, using Feed(feedId) when `loaded.feed` is null. Whether that constructor call matches the Feed class still needs a look. Tests should pin four things: a preloaded page is used without a request; a second load of that page does hit the network; failure still reports the HTTP code; and after each page, FeedStorage holds the full article list.